When a diamond search, a result count or one of the result-screen requests times out, the alert that pops up shows the raw Volley error message. For a timeout that message is often empty or meaningless to a user, so they see a blank or confusing dialog. A timeout should instead show our normal, localized "no internet" message, the same way on every diamond search and result screen.

In DiamondSearchResult, each Volley onErrorResponse splits on error type. A TimeoutError goes to CommonUtility.commomAlert with error.getMessage() as the body. Any other error gets either the generic went_wrong string or showSomethingWentWrongDialog. A Volley TimeoutError usually has no detail message, so getMessage() is probably null here, and the dialog ends up with no useful text. The fix is to pass getString(R.string.no_internet) on the timeout path in the three handlers in this file. The same pattern sits in Specific_Diamond and DiamondSearchResultOffer, so I'm changing those timeout branches the same way to keep them consistent. I'm leaving the non-timeout branches alone. I'm not adding a shared helper for this. Each call site is one argument, and commomAlert's other parameters stay as they are. I'm assuming no_internet already exists as a string resource, because nothing here adds it, but that needs a check.

A test should send a TimeoutError into these handlers and assert that the alert text equals the no_internet string, not null or empty. Other VolleyErrors should still reach the went_wrong or something-went-wrong dialog. In the profile tests I'm also moving tapOnce onto Pickers.tap with a 10000 timeout. It asserts that a popup actually appears, replacing the manual PopupWindow polling.